The audio play button's click listener still uses the old names for the shared audio player's fields and methods, for the owner's media-URL method, and for the playback callback type and its method. Other classes are moving to a consistent naming scheme, so this listener has to use the same names as the rest of the code. Tapping play must behave exactly as it does today. Tapping the same track pauses or resumes it. Tapping a different track stops the current one and starts the new one. Only one progress updater runs at a time.

Today the listener creates the singleton `AudioPlayer` if it is missing. It then builds the URL with `owner.getMediaUrl(post)` and wraps the owner and holder in an `AudioPlaybackCallback`. If the URL equals `player.currentUrl` and `player.mediaPlayer` is not null, it toggles playback. When the track is playing, it pauses and calls `cancelProgressUpdates()`. When it is paused, it starts, cancels any pending updates, and posts a new `ProgressUpdater` stored in `progressTask`. Either way it reports through `onPlayingChanged` and returns. In every other case it stops the player, records the URL and listener, creates a fresh `MediaPlayer`, sets the data source, and calls `prepareAsync`. It also attaches the prepared and completion listeners. The code is correct; the only problem is that these names no longer match the names used elsewhere in the project.

I am renaming the references to fit that scheme. `currentUrl` becomes `path`, `mediaPlayer` becomes `player`, `listener` becomes `callback`, `progressTask` becomes `progressRunnable`, and `cancelProgressUpdates` becomes `cancelProgress`. On the owner, `getMediaUrl` becomes `buildMediaUrl`. The callback type becomes `AudioHolderCallback`, and `onPlayingChanged` becomes `setPlaying`. I could keep the old names as aliases on the player and adapter, but then every piece of player state would have two names, which defeats the cleanup. I still need to check that `AudioPlayer`, the owner adapter, and the callback class declare exactly these new names. I also need to check that `AudioPreparedListener`, `AudioCompletionListener` and `ProgressUpdater` were updated to read the renamed fields.

The control flow must not change. A same-URL tap with a null player still falls through to a fresh start. Cancelling before posting on resume still guarantees a single updater. A different track still calls `stop()` before the URL and callback are replaced. A test should cover three cases. Two taps on the same track should pause and then resume, and `setPlaying` should receive false and then true. Only one progress updater should be pending after resuming. A tap on a second track should stop the first and record the new path and callback.